BaseReminderFragment still calls unclear short-named members (P8, F7, and the p/g/i/k/m/a dialog builder chain) where standard Fragment and AlertDialog.Builder APIs belong. The code is hard to read and review, and it is out of step with sibling fragments being moved to readable names. The screen should behave exactly as it does now, but be written against the standard, named APIs.

Right now the resume override is P8, which calls super and then viewModel.refresh(). That is the fragment's onResume. getParentCallback casts F7() to ParentCallback, and F7() is the parent fragment. In showConfirmDialog the builder chain uses p and g for title and message. It uses i for the button that disables the reminder, k for the dismiss listener, m for the button that opens autostart settings, and a to build. The settings fragment's logout dialog uses the same letters, with i for cancel and m for confirm. That tells me i is setNegativeButton and m is setPositiveButton. I map them that way and do not go by the resource getter names. So getPositiveButtonRes() ends up on the negative slot and getNegativeButtonRes() ends up on the positive slot, which is how the dialog behaves today. Whether those labels suit their slots is a separate question that still needs a look. Renaming should not quietly move buttons.

Other fragments, such as the settings, summary and debug screens, get the same renames. Imports in those files probably need checking as well. A test should pin down three things: onResume triggers refresh, each dialog button fires its current action, and dismissing the dialog disables the reminder. It should also check that getParentCallback yields null when the parent is not a ParentCallback.